Generated Oracle scripts cannot yet include stored functions and procedures, and every statement ends in a semicolon. A PL/SQL unit carries its own closing semicolon, so a script needs a slash line after it to actually run the unit. Functions and procedures should come out as runnable script statements.

Right now JdbcDDLType has only an order, and getTerminator always returns ";\n" whatever the statement type. That suits tables, indexes and comments. A CREATE OR REPLACE FUNCTION or PROCEDURE is different: its body already ends in "END;". Another semicolon would be wrong, and a script runner needs a "/" on its own line to close the block. So I am giving each type its own terminator. The existing one-argument constructor will delegate with ";\n", which keeps every current constant's output unchanged. A new PLSQL type ends with "\n/\n".

I am giving PLSQL order 2, the same as INDEX. Views also use INDEX, so stored units run after tables, which probably fits since their code reads them. Making it a new type is better than reusing INDEX, because INDEX would append a semicolon. The Oracle generator's create path for subprograms has to use PLSQL. Tests should pin down two things: PLSQL's terminator is "\n/\n", and TABLE, INDEX and COMMENT still return ";\n".